When several native ad loads are requested while the ad SDK is still starting up, only the last one is ever carried out once the SDK is ready; the earlier ones are silently lost. Each one also runs under whatever slot key the init callback has rather than the one it was asked with. Every load requested during start-up should run, in order, with its own slot key.

Today `tryLoad` checks `SettingsProvider.getInstance().isInitialized()`. When the SDK is not ready, it stores the request in the single field `pendingAd` and calls `initSdk`. A second request before init finishes overwrites that field, so the first is dropped. The init callback then calls `handleLoad(pendingAd, slotKey)` with the callback's own `slotKey`, which may not belong to the pending request. Two loads in a row, such as ids 4 and 5 from the same host, would leave only one in the cache.

I'll replace the field with a `LinkedHashMap` from `AdLoadInfo` to its slot key. Insertion order keeps the replay in the order the requests came in, and each request keeps the key it was asked with. The callback walks the entries, calls `handleLoad` for each, and then clears the map so nothing runs twice. A plain list of pairs would also work. The map has one side effect: the same `AdLoadInfo` asked for twice keeps one entry with the latest slot key. That depends on how `AdLoadInfo` defines equality, which still needs a look. If init fails and the callback returns early, the queue is probably kept for the retry path. I should also check that `handleLoad` cannot re-enter `tryLoad` and change the map during the loop. The test should issue two loads before init completes, idle the main looper, and assert that both cache entries exist.